Server-message handlers across the app test for success by comparing the result code to a bare literal 300. That magic number hides what the check means and will drift if the success code ever changes. Each handler should test success against the shared, named success code.

In MRoomRegisterConfirmActivity, handleServerMessage checks what == 300 before it casts arg to BookOrderVo and reads registerInfo.illPat. The 300 is the success code, but the literal does not say so. Other activities and fragments repeat the same bare 300 in if checks and switch cases. A reader has to guess what it means, and a change to the success code would mean hunting down every copy. I will reference the success constant on modulebase.net.manager.ApiCallback as ApiCallback.WHAT_SUCCEED and import it here. I won't add a local constant per class, because that would only spread the duplication around.

This only holds if WHAT_SUCCEED is exactly 300 and is a compile-time constant. The switch-based handlers elsewhere need a constant in their case labels, so I should confirm that in ApiCallback. The other handlers get the same swap; their logic stays as it is. Because behaviour doesn't change, an existing test that feeds 300 to these handlers, or a new one, should see the same success path as before.